The editor screen's onActivityResult detects the crop result by comparing against a bare 203, and the comment repeats that number. The number's meaning is unclear and can silently drift from the cropping library's own code. The crop check should say plainly what it refers to.

Today the handler in EditorPhotoFrameActivity branches on 104 for a gallery pick and 103 for a camera shot. Each of those starts CropImage.activity(...).start(this). It then treats 203 with RESULT_OK as the cropped image and reads it through CropImage.getActivityResult(result). That 203 is only correct if it matches the request code the cropper uses when it starts itself. A literal hides that link, so a reader cannot verify it, and a library change would break cropping without any warning. Referencing CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the check to the code that start(this) actually uses.

I am leaving 104 and 103 as they are. They come from PhotoPickerHelper, probably not from a library constant. I also leave 5 and 6 alone. The comment changes so it no longer names 203. MainActivity's crop branch and its doc comment need the same treatment, alongside similar literal cleanups elsewhere. A test should confirm that a cropped image from either gallery or camera still reaches the cropped-image branch.